The Minesweeper and Desert Rescue tests each repeat the same key presses to name the soldier before they get to the real scenario. This duplication clutters the tests and makes the naming step easy to get out of step. A single shared way to start with a named soldier is wanted.

Today namedSoldierWinsThenLosesAndIsPaid calls Phone.startToSoldier. It swaps the "random" field on gameContext for a Random whose nextInt always returns 1. Only then does it wait for the PetCanvas, wait until nameEntryActive is true, and press '7', DOWN and FIRE. DesertRescueTest runs the same sequence, without the Random swap. I'm moving that sequence into a static helper on Phone, startNamed, which calls startToSoldier, performs the naming and returns the phone. Both tests then call it. A JUnit base class is the other option, but Phone already holds the start helpers, so this fits better.

The edge case is ordering in the Minesweeper test. The Random swap now comes after naming, where before it came first. The comment says the stub is about there being no attack on the way to the menu and always loading level1.txt. Both of those happen after naming, so setting the stub later should probably still cover them, but that needs checking. The tests should still reach gameData with a named soldier and pass unchanged.